If reading or writing the high score table throws, the record store stays open, because the store is closed only when everything succeeds. Loading and saving high scores should always close the store afterwards, failure or not. That way a single error does not leave the store stuck open for later accesses.

Right now `load` and `insert` in HighScores call `openStore`, do their work, and then call `closeStore` as a plain last statement. If `openStore` fails partway, `toBytes` throws, or `setRecord` throws, that last call never runs and the record store is left open. GameSettings has the same weakness, and I'm moving its close into a finally block too, so both classes handle this the same way.

I'm wrapping each method body in try/finally and keeping the original exception propagating, since both methods already declare `throws Exception`. I'm not adding a catch that rewraps the exception. In the finally I close only when `getRecordStore()` is non-null, because `openStore` can fail before the store exists. Calling `closeStore` on nothing would throw from the finally and hide the real error.

A test should force `setRecord` or `openStore` to throw. It should then check that the exception still reaches the caller and that the store is closed, or was never opened.